The product transition screen's loading and message callbacks call helpers whose names, such as D5, s5 and ArmsUtils.P0, say nothing about what they do. Each should call a helper whose name states its purpose, behaving exactly as before, so the screen is easier to read and maintain.

Today showLoading calls D5(this), hideLoading calls s5(), and showMessage checks the message with Preconditions.checkNotNull and then passes it to ArmsUtils.P0. From how they are used, these probably show the base activity's loading dialog, dismiss it, and show the text as a snackbar. The names give no sign of that, so every reader has to look up the helper to follow a simple view callback. I am switching each call to a helper with a plain name, showLoading(this), dismissLoading() and ArmsUtils.snackbarText, and leaving the logic alone. The null check stays in front of the snackbar call, so a null message still throws before it reaches ArmsUtils.

This only works if the base activity and ArmsUtils offer those names. Many other activities call the same helpers, so they have to switch at the same time, or they will stop compiling. A test should check that showMessage with null still throws, and that showLoading followed by hideLoading still opens and then closes the dialog.